The skill classes (voiceprint register, verify and search, and translation) each hard-code their error codes and messages as string literals: "10000" with "网络请求发生错误" for transport failures, "10001" with "请求返回数据为空" for empty or bad data, and "OK" as the gateway success state. The same literals are copied into every callback and log line. I want these values defined once and shared by all skills, so a code or message is changed in one place. The codes callers receive must stay exactly what they are today.

In the register skill today, onError logs the exception text and reports "10000" with a fixed network-error message. onResponse reports "10001" when the response is null. It checks that getState() is non-empty and exactly equals "OK". Under that check, a missing body, a missing body state, or a nonzero body code also goes out as "10001" with the empty-data message. The verify, search and translate skills repeat the same literals, so a typo or a wording change in one copy would quietly make one skill differ from the others.

My plan is to use the shared ErrorCode holder in com.lx.cloud.ai for NET_ERROR, DES_NET_ERROR, DATA_ERROR, DES_DATA_ERROR and SUCCESS_CODE. Each skill imports it and swaps its literals for these names. I could add private constants to each skill instead, but that still copies the values once per class, which is the problem I want to remove. I keep the branch logic as it is: the isEmpty guard before equals, the case-sensitive comparison, and folding a nonzero body code into DATA_ERROR. I also keep the log lines, with the constants concatenated where the literals were. Search reads its body status from getStateX() instead of getState(), and that stays too.

The main risk is values that drift. The constants must hold exactly "10000", "10001", "OK" and the same two Chinese messages, or callers that match on codes will break. The constants should probably be compile-time String finals. The other files that still use these literals need a look and the same treatment. A test should drive each path: an exception, a null response, a non-OK state, a null body, a nonzero body code, and success. It should check that the listener gets the same code and message pairs as before.